GeolocationManager and LocationRequest expose names that don't match what they hold. "accuracy" is really a 0/1/2 request status. "running" is really whether a location was found. getFirst/getSecond/getResults hide time, wait and capabilities. Callers and tests read wrongly as a result. The names should say what the values mean.

Today GeolocationManager.accuracy holds a request status, not an accuracy: LocationFetchTask sets it to 0 before fetching, 2 after fetchLocation returns and 1 on an exception. The running field holds fetchLocation's result, and its own comment has to warn that it is false during a fetch. So isRunning() reads as the opposite of what it means. LocationRequest's getFirst, getSecond and getResults wrap the "time", "wait" and "capabilities" keys under meaningless names. The cause is naming, not behaviour. Rewording the comments alone would leave call sites like getAccuracy() == 0 in BaseState misleading, so I'm renaming the fields and accessors to status/located, getStatus/isLocated and setLocated, and the request getters to getTime/getWait/getCapabilities.

Everything stays a pure rename. The 0/1/2 values, the reset-then-fetch order and the exception path keep their behaviour. I have to update LocationFetchTask, BaseState.startWithGeolocation and its doc comment, and DeviceCheckTest's waitFor. Any other callers of the old public names probably need a search too. The existing test already covers that isLocated becomes true after a completed fetch.